In MOMLUIBase64Image, the private helper called when `submitPresent == 4` is named `recordPopupAction`. It has nothing to do with popups. It writes the current bitmap out under external storage and releases it. The misleading name confuses anyone reading the image-clearing path, so it should say what the method actually does.

The helper takes the external storage root path. If `bitmap` is non-null, it writes it out and then releases it. The caller in the `submitPresent == 4` branch first clears the image view with `setImageBitmap(null)`, then calls the helper, then nulls `bitmap`. The current name suggests popup or action logging, which sends a reader looking for the wrong behaviour. I'm renaming it to `saveAndRecycleBitmap` because that describes the save-then-release sequence. I'm not splitting it into two methods, since the single call site always needs both steps.

This is purely a rename. The method is private, so the only caller to update is the one in the `submitPresent == 4` branch, and the body stays as it is. Reflection or string lookup of a private method seems unlikely, but it's probably worth a quick search of the project to confirm. No tests are needed beyond confirming the class still compiles and the clearing path behaves as it did before.